HomeFragment no longer lines up with the rest of the project. Its imports still point at the old top-level `core` and `util` packages, and it still calls database and listener names that have since been renamed. The result is that the home screen doesn't compile alongside the reorganised packages. I want it moved onto the current package layout and current names, with no change in what the screen does.

Right now HomeFragment imports AppSettings and BaseFragment from `core` and CommandUtil from `util`. It reads the device row through `db.getAlarmByMacId(AppSettings.instance.deviceMacId)` and uses its DEVICE_TAG for the header. Before sending command 112, it registers `new FragmentListener(this)` with SessionManager. Those classes now live under `app.core` and `app.util`. The DatabaseManager lookup is `getAlarmByMac`, and the screens that share this pattern, such as ScheduleFragment, register a `DeviceReplyHandler`. ControlActivity has also moved to `app.core` and `getAlarmByMac`.

The fix is only a rename: update the imports and the two call sites. The listener still has to be added before the command goes out, so the ordering the comment relies on stays as it is. I don't add shims or aliases under the old packages; that would only keep the split alive. Several things still need a look: that DeviceReplyHandler accepts a HomeFragment, that `getAlarmByMac` returns something assignable to `HashMap<String, Object>`, and how it behaves when no row exists, since the DEVICE_TAG read would fail on null. A build plus a smoke test should confirm the header text and that the reply to command 112 still reaches the fragment.